TitleSubtitleView is being reworked so that its first subtitle text, subtitle text size, subtitle max lines and title size are no longer usable through Kotlin property assignment. Every caller, including the Sonos audio pico edit screen, must keep building and show the same subtitles as before.

Today this fragment's setSelectedSpeaker assigns tltrEditDevices.subtitle1 directly. When a speaker is given, it uses the speaker name and adds a pencil drawable. When no speaker is given, it uses the title-cased "choose room" label and clears the drawable. That assignment only works while Kotlin can treat the Java-style getter and setter pair as a synthetic property. With the view being reworked, that pair probably no longer matches, so the property form stops compiling. Calling setSubtitle1 explicitly keeps exactly the same value and behaviour in both branches.

I am leaving subtitle1RightIconDrawable, title and dividerVisibility as property assignments. Other callers in the codebase show title and dividerVisibility still in use that way, so I only touch the members that lose property access. The same swap is needed wherever subtitle1, subTitle1Size, subTitle1MaxLines or titleSize are assigned. That covers the range extender adapter, the edit button screen, the Hydra schedule list, system setup, manual access and pro-mode selection, and probably more that still need a look. A test should check that both branches of setSelectedSpeaker still set the expected subtitle text and icon.